When Android re-creates a topic screen after a configuration change or process death, it loses its topic id and list position. It then loads with an empty topic id and a stale index of -1. The same happens to several crew, announcement, invite and relay dialogs and screens. Each restored screen should come back showing the same topic or crew it had before, so users don't land on blank or broken content.

At present, TopicFragment.newInstance stores topicIdCode and index in plain private vars and builds the presenter right away. When the system restores the fragment, it calls the no-arg constructor, so those fields are gone. The guard in onCreateView then builds a presenter with an empty topic id, and index falls back to -1. Any code that reads index or topicIdCode later sees nothing. The root cause is that fields set after construction are not part of the state the fragment manager keeps, while the arguments Bundle is.

So I'll have newInstance put both values into arguments with bundleOf and turn topicIdCode and index into read-only getters over arguments. topicIdCode reads with getString, and index reads with getInt using a default of -1. Both tolerate null arguments, because a fragment might still be created without newInstance. I'll keep the existing isInitialized fallback in onCreateView: on restore, the presenter is not set, and it can now be rebuilt from the real id. I'll reword its comment to match. The same pattern goes into the other fragments: the crew, announce, invite and crew-edit ones, which currently take values through constructor parameters, and the relay-edit one, whose newInstance currently sets lateinit fields. The first four get a no-arg constructor plus a secondary constructor that fills arguments. A test should re-create TopicFragment through the fragment manager and check that topicIdCode and index survive.